The ebook reader controller and nearby code still type their settings store and media types with the placeholder names `Preferences2` and `MediaType2`. The wanted outcome is that the controller uses the AndroidX DataStore `Preferences` and Readium's `MediaType`, like the rest of the reader and format code. Then locators, positions and format detection all share one media-type type, and the store signature matches what callers pass in.

Today `EbookReaderController` takes an `UpdatableData<Preferences2>` as its data source. It parses `readerDomain.ebookType` and `ebook.type` with `MediaType2.parse`. When parsing `ebook.type` returns null or throws, it falls back to `MediaType2.FALLBACK`. The result is used to build a Readium `Locator` from `org.readium.r2.shared.publication`, so the media type should really be Readium's own `org.readium.r2.shared.util.mediatype.MediaType`. The same holds for the store: `BookshelfRepository` and `AppStateHolder2` are moving to `androidx.datastore.preferences.core.Preferences`. This class has to take that same type, or the wiring that hands one store to all of them probably stops lining up.

I'll import the real types and change the constructor parameter and both parse sites. I keep the logic as it is. An unparsable type still falls back to `FALLBACK` inside the try/catch. The label path still returns no label when parsing fails. I won't add a wrapper or alias, because that would keep two media-type types side by side. The sniffers, `ReaderRepositoryImpl.syncLocator` and `EpubPositionsProvider` are converting too. `FALLBACK`, `DEFAULT` and the other constants need checking, to make sure they resolve on the type these files now import. The comment that still says `MediaType2.FALLBACK` should be updated to match. A test should check three things: a valid ebook type yields a locator with that media type, a garbage type falls back to `FALLBACK`, and a null href or type gives no label.